The SOAP service timeout is hard-coded as 30000 ms at every call site in the DAO classes. Tuning it for slow networks or a slow server means editing many places and risks leaving some out. There should be one shared, configurable timeout for all web service calls.

Every DAO method that calls the SOAP service builds its own HttpTransportSE with Config.URL and a literal 30000. This file has two such calls, and RatesDAO, NotificationDAO, MessageDAO, RouteDAO and UserDAO repeat the same pattern. The endpoint already lives in Config, but the timeout is copied into each call site, so the two settings are managed differently. A change to one value has to be found and made everywhere. The comment in the first method that says "here 30 seconds" will also be wrong as soon as the value stops being fixed, so it probably needs rewording.

I'll add a TIMEOUT to Config next to URL and pass Config.TIMEOUT to every HttpTransportSE constructor. This keeps to the existing convention. Building a shared transport factory would be a larger refactor than this task needs. TIMEOUT has to stay an int in milliseconds, because that is what the constructor takes. If it is set to 30000, behaviour stays the same.

I still need to check the other DAOs that are not listed here so that no literal is left behind. A grep for "30000" afterwards should find none in transport construction.